In MonitoringActivator, the start and stop paths each cast the result of getService(ManagementService.class) to ManagementService. The cast is redundant noise and may draw compiler or IDE warnings. The lookups should read cleanly without it, and the activator should behave exactly as it does today.

On startup, MonitoringActivator builds an ObjectName, creates the OfficeMonitoring MBean, looks up ManagementService through getService, and registers the bean. On shutdown it shuts the bean down if there is one, looks the service up again, and unregisters the name. Both lookups cast the result explicitly. That is only needed if getService returns a raw Object. If ActivatorBase's getService is generic and infers its return type from the Class argument, which seems likely, the cast does nothing and just adds clutter and warnings.

I will drop the cast at both call sites and keep the declared type ManagementService, so inference fixes the type. Before that I need to confirm that getService's signature really returns the type parameter. If it returns Object, the code will not compile without the cast. Runtime behaviour does not change: the null check on m_officeMonitoringMBean and the register and unregister calls stay as they are. No new test is required beyond the build compiling and the existing activator tests still passing.